The Bluetooth card's feature DI object no longer matches the shared module-provider contract, which now expects the combined module to be exposed as an overridable property rather than through an overridden getter function. It needs to conform again while existing callers of getDiModule() keep working unchanged.

Today FeatureDIModule keeps the combined "BluetoothCardModule" (core, data and view dependencies imported) in a private val and hands it out by overriding getDiModule(). Since the provider contract probably now declares diModule as a property, that override no longer matches. The direct fix is to turn the existing val into the override. That way the module is still built once with the object, and nothing about the imports changes. I am applying the same change to the scene module's FeatureDIModule, which has the identical shape.

The catch is that I want to keep getDiModule() for existing Kotlin callers. A public property named diModule already compiles to a JVM getter called getDiModule(), so a plain function with that name would clash on the JVM signature. Giving the function a different JVM name avoids the clash without changing its Kotlin name. Java callers calling getDiModule() would then resolve to the property getter, which returns the same module anyway. A test should confirm that the property and the function return the identical instance and that its imports still resolve bindings from all three dependency modules.